The QR code dialog (KfQrcodeDialog) shows nothing where the QR image should be. The image view is loaded from a search-engine result page address, not from an actual image, so Glide never receives image data and binding.qrCodeIv stays blank. Users who open the dialog should see the intended picture so they can scan it or act on it.

Right now KfQrcodeDialog passes a long search-results detail-page address to Glide.with(context).load(...).into(binding.qrCodeIv). That address points at an HTML page, not an image. Glide can't decode HTML, so the load fails and the view stays empty. The page address does embed the real image location in its objurl parameter, URL-encoded. The fix is to load that direct image address instead, with its percent-escapes decoded, so the colon before q75 and the path slashes appear literally. I'm hard-coding the decoded address rather than pulling objurl out of the page address at runtime. Parsing a search page's query string every time would be fragile and pointless for a constant.

The resource is a .webp file. Glide should decode WebP on current Android versions, but it's worth checking the minimum SDK. The host serves signed image links, which may expire, so this address may need replacing later, probably with a bundled drawable or a configured value. A check should confirm that qrCodeIv shows a non-empty drawable after the dialog opens. The click listeners on quickJoin and quickAdd stay unchanged.